In the video editor's sticker panel, picking a sticker does nothing visible. The panel downloads the sticker, but the editor only logs that it was picked, so users can browse stickers and never place one. Picking a free sticker should put it on the page being shown, centred and sized to part of the page's width. It should be undoable and should be saved with the design. Picking a premium sticker without premium unlocked should keep it locked and take the user to the app's premium screen, as the older poster editor does.

Today the panel's `onPageReady` callback in `EditorPresenter` receives the page index and the `Sticker` and only writes a log line. A comment there says the joining step is still to be done. The panel also saves its downloads to a placeholder folder path, so the file would not be where the design loader looks for images. I am pointing that path at the external `VideoInvitation_ImagesData` directory. That lets me store only the file's name in the image row, the same way other storage images are stored.

The premium case comes first. If the sticker is marked as not free and premium is not unlocked for the activity, I hand off to `PremiumUtil.checkFeature` with the request code the older poster editor uses, then return without adding anything. Otherwise I add the sticker.

For adding, I could put an image model straight into the scene. That would vanish on save, because nothing in the database would describe it. I could also insert rows and reload the whole design, but a reload would throw away the editor's in-memory models and undo history. So I build the rows the way the loader expects to read them, then add the scene model directly, the way the loader adds one. That means three rows. The first is an IMAGE row named `STORAGEIMAGE` with the file name and the sticker's resource id, with the image's width and height kept in two of its fields. The second is a `STICKER_MODEL` row. The third is a MODEL row under the selected page.

Several of the `ImageLayer` setter names are unclear for what they carry here. The model's width fraction and computed height go into `setAlpha` and `setScaleX`, and `setFontSize` holds the page id. I follow what the loader reads rather than the names, and that mapping still needs a careful check against the loader. The height is the width fraction times the image's height-to-width ratio times the page ratio's rows over columns, so the sticker keeps its aspect on a non-square page.

The MODEL row is inserted with flags set to 1, soft-deleted, and `showSticker` flips it to 0 and marks it changed. Discarding the edit therefore leaves nothing live behind. I record an undo/redo pair: undo calls a removal that sets the flag back, takes the model out of the scene and clears `selectedModelId` if that sticker was selected; redo shows it again. After either step the page views are rebuilt, by notifying the adapter and posting `setPageScale` for the page as `setLayerAlpha` does, so the new model can be selected.

There are a few edge cases. If no page row matches the selected page's layer id, `addSticker` returns false and adds nothing. The sticker's dimensions are parsed as integers, so I am relying on the panel reporting numeric sizes. The z-order, taken from the page's current child count, puts the sticker on top.

A Robolectric test on a draft of a downloaded template should check two things. Picking a free sticker should leave a visible `ImageLayer` model on the shown page, with its file in the images directory. Picking a premium sticker while premium is locked should start the premium activity and add no model.